The Robolectric-driven launch session that scripts steps against the app behaves unlike a phone in several ways. Back always goes to the activity, even when a dialog or bottom sheet is open. Activities underneath are never paused or stopped. Finished activities are never destroyed, so their dialogs linger and the activity below is never resumed. Scripts also can only tap or type by view id, which fails for dialog buttons and sheet rows that have no id. I want the session to follow the real activity lifecycle and dialog focus, and to let a script tap by shown text and type into a dialog's single field, so scripted sessions match what a user actually sees.

Today `start` builds each new activity with `setup()` and pushes it onto `stack`. Nothing happens to the activity below it, so that activity stays resumed forever. After a step, the loop idles the looper, calls `followStarts`, calls `deliverResults`, and idles again. `deliverResults` hands a finishing activity's result to its starter, but it leaves the activity alive and on the stack. `top()` can therefore still point at a finished activity. Any `onResume` or `onRestart` logic in the activity below never runs, and its dialogs still look shown. Dialog handling uses `ShadowDialog.getLatestDialog()`, which may belong to an activity that is no longer on top. `--back` ignores dialogs completely.

I'll model the lifecycle directly. `start` pauses the activity below before creating the new one and stops it afterwards, and a set of stopped activities keeps me from stopping one twice. A new `closeFinished` pass walks the stack from the top down. For each activity that is finishing but not yet destroyed, it pauses and stops the activity if needed, dismisses the shown dialogs it owns, delivers its result, and destroys it. If anything closed and the activity now on top was stopped, I call restart, resume and postResume on it. Closing and starting can chain: a resumed activity might start another or finish itself. So a `settle` method loops idle, then `followStarts`, then `closeFinished` until nothing closes, capped at 20 rounds so a misbehaving app cannot spin forever. I also call `settle` after the first start, so the initial report already reflects any immediate redirect.

`followStarts` has a subtle bug. It reads the next started intent from `stack.get(i)` but records `top()` as the starter. That is wrong whenever a lower activity starts something, so I'll take the starter from the same entry I polled.

To find which activity owns a dialog, I unwrap the dialog's context through `ContextWrapper` until I reach an Activity. A themed wrapper is typical for dialogs and sheets. `dialogOnTop` scans the shown dialogs newest-first for one that is showing, has a window, and is owned by the current top. `find`, `report`, `writePng` and `--back` all use it. Back goes to the dialog first, which matches how a phone routes the key to the front window.

For `--tap-text`, I collect the shown TextViews under the front window. I prefer an exact trimmed match over a substring match, then climb the parents to the first clickable view or view with an on-click listener. That covers list rows whose text view is not itself clickable. `--type-field` requires exactly one shown EditText and otherwise throws with the count, because guessing between fields would hide script mistakes. The `@sms:` substitution becomes a shared `typed` helper. `collect` is rewritten on top of the generic `collectShown` walker, keeping its behaviour of skipping non-visible subtrees and empty texts.

Some edge cases. A finished activity at the bottom of the stack still gets destroyed, and `top()` after that is probably handled by its existing checks, which still need a look. A dialog dismissed during destroy must not show up in reports. To test this, a script that opens a second activity and finishes it should show the first activity resumed with the result received. Back with a sheet open should close only the sheet. Tapping a sheet row by its label should work, and a screen with two fields should make `--type-field` fail.